Each article screen names its page-action handlers differently, and the shared listener only reaches a few of them through chained defaults. Embedded sounds have no callback at all, and slide shows fall back to zoom tracking. The screens' own audio and slide-show handlers are never reached. Each screen should handle video, full screen, sound and slide show through one common contract.

Today ArticleActionListener gives default bodies to onVideoOpened and onFullScreenOpened. The first calls three empty hooks: onMediaStart, pausePlayback and onPause. The second calls onPhotoZoom, zoomPhoto and onZoom. onSlideShown simply calls onFullScreenOpened. Each fragment overrides whichever alias it prefers. They also override audio and slide-show methods, such as onMediaTrack, playAudio, onPlayAod, onSlideshow, trackPhoto and onImageZoom, that the interface never declares, so those @Override marks match nothing. A slide show therefore gets counted as a photo zoom, and an embedded sound is never reported.

Adding more aliases would only keep the drift going. Instead, I'll make the interface four abstract methods: onVideoOpened, onFullScreenOpened, onSlideShown, and a new sound callback taking the event, title, id and live flag. Making them abstract forces every screen to implement all four under one name, and the compiler catches any that don't. InfoArticleFragment, InfoArticleEntempsReelFragment and InfoEmissionEditionFragment get renamed overrides. The page bridge that invokes the listener probably needs a look so that it calls the sound callback. A test should check that a slide show reaches the screen's own tracking rather than the zoom path, and that a video pauses the radio.